Equipping the bulla or lunula pendant should play the armor material's equip sound, but at least one of the two has no equip sound today. Both pendants need to always supply one, and the existing mod test should guard against either one losing it.

Today the mod test checks that the bulla is registered with the expected armor slot and the "bulla" texture, and that lunula is an ArmorModelItem in the item registry. Nothing checks the equip sound, which is what method_7698 returns on ItemInit.BULLA and ItemInit.LUNULA. Equipping plays that material's sound, so if one pendant's material has no sound there is none to play. The likely cause is that the material behind the pendant(s) does not set a sound, but I still need to check where ItemInit builds them and fix the material so each one supplies a non-null sound.

For the test, I will reach the items through ItemInit directly instead of doing another registry lookup, because the registry check only proves the type. A comment will say why the sound matters. I will assert non-null rather than a particular sound, since a specific sound event is a design choice that is likely to change.